The class that holds one series season in the playlist code is named `Booking`. The name says nothing about what it holds, and that misleads anyone reading the series grouping, favourites or details screen. It should carry a name that says it is a series, everywhere it is used, with no change in behaviour.

When the playlist download builds `seriesGroups`, it walks `episodes`. For each season it constructs an `app.parcel.Booking` from the name half of the split key, the literal "series", the cover, an empty source, an incremented `seriesId`, the season key, 0, and the Gson-serialised episode list. Nothing about that object is a booking, so the type name is the problem. I'm renaming it to `Series` and keeping the package and constructor arguments as they are. Here that means the import and the one constructor call change.

Its field names (`first`, `token`, `notes`, `count`, `email`) are just as unclear. Renaming those would touch Gson mapping, parcel layout and Room columns, though, so I'm leaving them for now. The rename has to reach every user at once: `StreamDao.getFavouriteSeries`, `SeriesInfo.info`, `SeriesDetailsActivity` and its click listener, and the tests. I also need to check for any remaining string or reflective references to the old name. The existing `MainActivityTest` assertions should pass unchanged, which shows the grouping still yields the same seasons.